QuestionNoteTest no longer reaches the note on the question page. The note now sits in the analysis, and the analysis only appears after the question is answered, so the test waits for "骨干内是骨髓腔" and never sees it. The test should answer the question first and then edit the note.

Right now the test opens "第一章 动物解剖学" and follows to AskQuestionActivity. It then waits straight away for the note text "骨干内是骨髓腔" on the page's decor view, and after that taps R.id.iv_note_more and "修改". The page now holds the note back until the question has been answered, because it sits with the analysis, so that first wait can't succeed. The fix is to wait for the answer option "骨髓腔" to appear and touch it before the existing wait. I'll use TestApp.touch instead of the tap helper for this. That choice probably matters for how an option registers a press, but the option view still needs a look to confirm it. One edge case: "骨髓腔" is a substring of the note text. Since the note only shows after answering, though, the first match should be the option.

A related change in TestBaseApplication helps here. It now implements TestLifecycleApplication. In afterTest it unschedules the root traversals and detaches the views. Before, it cleared the previous test's windows at the start of the next test. This way a layout pass that was already requested can't run in the next test. The test should pin down the order: answer, then the analysis with the note appears, then edit the note through the more menu.